On a tablet, reopening the partner disclaimer on the Samsung terms screen breaks after the activity is recreated from saved state while the shared repository has no device type. The partner terms and welcome text, along with the partner logo, should still appear, using the device type the screen itself remembers.

Inside the partner disclaimer handling, after styling partnerWelcome, the code fetches the device type from Repository.getDeviceType() to decide on the logo. It then calls getLogoUrl() on it directly. The activity already has its own deviceType field, which is probably saved and restored with instance state. When the process is recreated, the repository can come back empty, so deviceType is null there and the getLogoUrl() call probably throws before the partner section is fully shown. The existing comment even states the logo deliberately ignores the field. I'll switch it to SamsungDisclaimerActivity.this.deviceType and update the comment to say the value comes from restored state.

I'll check that the field really is written in onSaveInstanceState and read back in onCreate, and whether other places in the activity still read the repository. The test should put the activity on a tablet layout, save its state, clear Repository's device type, and rebuild from the bundle. After clicking btnPartnerDisclaimer, it should assert that the partner terms text is in the page and that partner_welcome is visible.